Several screen tests build the shop list on their own: they call the shop-list presenter with stub views and clear the cached shop list by hand. This differs from what the app does, where opening the main page loads the list. Only one test class waits for outstanding requests after each test. The result is that a late answer, or a shop list left in memory, can leak into the next test. Every test should start from a clean shop list and leave no requests in flight. Tests that need a current shop should get it the way a real user does.

Right now the shared test base resets the backend before each test, and after each test it only tears down ARouter. ShopListManager's list is a static, so it survives from one test's app into the next. NotificationActivityTest clears it inside its own loginWithShopList helper, and CashiersTest doesn't clear it at all. Each helper creates a ShopListPresenter with a hand-written view that calls StoreUtil.doShopList, even though MainActivity's main page already loads the list. MainActivityTest has its own @After that waits until the OkHttp dispatcher has no running calls. AddShopActivityTest keeps a private awaitRequests that also waits for the main looper to go idle. Any other test class gets no such wait, so a response can arrive during the next test and store the wrong shop list there.

I plan to move all of this into AppTest. The @Before clears ShopListManager right after resetting the backend. The @After calls awaitRequests before destroying ARouter, using the version that also checks the looper is idle: a finished call whose answer is still queued on the main thread could otherwise write state later. I'll add startMain, taken from MainActivityTest, and a startMainWithShop that waits until StoreUtil.getShopListSize() is above zero. That makes the tests run the real loading path instead of stub views. It also explains why the explicit clearAll in NotificationActivityTest can go: the @Before now covers it.

After that, the per-class copies go away: loginWithShopList, ShopLoader, MainActivityTest's startMain and finishRequests, and AddShopActivityTest's awaitRequests. CashiersTest used to wait for the merchant id "M100001"; now it relies on the main page picking the current shop. That probably holds for the owner, but I still need to check it. The tests should show that notices and the cashier list still open with the right current shop.